The two-factor confirmation screens (SMS, phone call, email) cast their navigation receiver and back stack entry to the placeholder types AnimatedScope and BackStackEntry. They should use the real Compose Navigation types, so the screens line up with what the nav host actually passes in.

Right now SmsConfirmScreen.invoke takes untyped Object arguments and casts the first to unnamed.AnimatedScope and the second to unnamed.BackStackEntry. After the casts it calls getClass() on them, which only acts as a null check. Those placeholder types don't tell a reader what the destination content really receives. Compose Navigation calls destination content with an AnimatedContentScope receiver and a NavBackStackEntry, so I'm pointing the casts and imports at androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. I'm keeping the Object-typed invoke signature and the null-check behaviour as they are. The only thing changing is the cast targets.

The same edit goes into PhoneCallScreen and EmailConfirmScreen. Other implementations of DestinationContent probably need it too, and after that the unnamed placeholder classes may be left with no users. That needs checking before anything is deleted. A test should navigate to each screen through the real nav host and check that invoke runs without a ClassCastException. It should also confirm that a null scope or entry still fails early with a NullPointerException.